The method named lastDayOfNextMonth returns the last day of the current month, not the next month, in yyyy-MM-dd form. Its comment describes the current month too. Callers who go by the name get a date one month early. It should return the last day of next month.

Right now lastDayOfNextMonth gets a Calendar for today and sets the day to 1. It adds one month, steps back one day, and formats the result as yyyy-MM-dd. That lands on the last day of the current month. The comment above it says the same thing, so the code matches the comment, and the mismatch is with the name. I'm keeping the name, because callers probably depend on it, and changing the behaviour instead. The month offset goes from one to two, and the comments now say "next month".

The day-1 step stays. It is what stops clamping: from the 31st, adding months could land on a shorter month's last day, and the step back would then be wrong. Adding two months from day 1 and stepping back gives the last day of the following month.

Year rollover is handled by Calendar. In December the result falls in the next year.

A test should fix "today" and check several cases. From January 31 the answer should be the end of February, with the leap-year day where it applies. December should roll into January of the next year. A mid-month date should also be covered.

Callers that depended on the old current-month result still need a look.